The home screen can crash when it records the red-dot display time and then logs the diversion click event, if the general switch service is unavailable. The screen should skip the diversion analytics in that case and carry on normally, without crashing.

Right now, in FrameHomeActivity, after storing "tody_isAlreadyShow_red_time" in PrefsUtil, the code calls generalSwitchService.isOpen_Tab_Item_SelfAd() with no check. Inside the block it then reads isShow_Tab_SelfAd_Pkg() to fill the "type" entry for the "frame_home_diversion_click" UMeng event. The service reference is probably looked up through some service locator or injection, and that lookup can return null, for example if the providing module isn't loaded or isn't initialized yet. When it does, this path throws a NullPointerException.

I'll put a null check first in the existing condition. Because && short-circuits, none of the later calls run when the service is missing. I prefer this to wrapping the block in a try/catch, which would hide unrelated failures. A guard at the lookup site could help too, but the risk sits right here. The prefs write comes before the check and stays as it is. A test should pin down that a null service means no event and no crash. It should also cover that with the service present, the switch on and a non-empty package, the event still fires with that package as "type".